The activity that builds the first password configuration is hard to read because its names do not match what they hold. The device IMEI sits in a variable called "omei", the MAC address in "blueTooth", the Android ID in "fingerMark", and the configuration object in "test". A method named as if it asks for the IMEI permission actually shows a dialog that sends the user to settings. A public callback's name does not say when it fires, and an ImageView is named like a TextView. Please make the names honest without changing behaviour, as is being done in the neighbouring screens.

Today `createConfig` collects three device values from `DeviceIdentifier`: `getImei`, `getMacAddress2` and `getAndroidId`. It stores them in locals named `omei`, `blueTooth` and `fingerMark`. It builds a `PasswordIniData` called `test`, calls `getIniFileBytes()`, and writes the result on a background thread. None of those names describes its value. "omei" reads like a typo, and a MAC address is not a Bluetooth setting. The line that reads the third question also ends in a doubled semicolon. I am renaming these to `imei`, `mac`, `androidId` and `iniData`; the first three are the names `ModifyWithoutMibaoActivity` already uses for the same constructor call. I am also dropping the stray semicolon. The argument order passed to `PasswordIniData` stays exactly as it is, so the bytes written do not change.

The permission part is the more misleading one. `requestImeiPermission` does not request anything. It calls `showConfirmDialog` with the IMEI explanation and the `setting`/`decline` strings, and on confirm it calls `openPermissionSettings()`. I am naming it for what it does, `showPermissionSettingsDialog`. While doing that I am inlining the two `int` locals, which only held resource ids. The same dialog is reached from two public callbacks, `onImeiPermissionNeeded` and `onImeiPermissionDenied`. Both end up sending the user to settings. So the first one is probably the "don't ask again" case, not a plain "needed" case, and `onImeiPermissionNeverAsk` says that. I considered merging the two callbacks, since they now have identical bodies. I am keeping them apart because the permission helper probably tells the two outcomes apart, and changing its contract is beyond a naming pass.

Renaming a public method is the risky step. `onImeiPermissionNeeded` is most likely called from `SecPhonePermission`, which handles `handlePhoneStateResult`, and possibly from other permission helpers or other activities that share the same callback shape. Every caller still needs a look and has to be updated in the same change, or the build breaks. If anything reaches that method by reflection or through a generated permission dispatcher, the compiler will not catch it. That part needs a search by string, not just by symbol.

In `onCreate`, the view found at `R.id.new_normal2_back` is cast to `ImageView` but named `backTv`. I am renaming it to `backImg`. It is a local, so nothing outside the method is affected, and the click listener wiring stays the same.

There is no logic change to test, so a test should pin down behaviour that must stay fixed. The first check is that the configuration bytes from `createConfig` for a fixed password and fixed device values are identical before and after. The second is that when the phone-state permission is denied, or permanently denied, the same confirm dialog appears and confirming opens permission settings. A full build that compiles all callers of the renamed callback is the main guard here.